ChatManager still forwards shared HTTP headers to the old header store in the `ssl` package. The networking layer is moving to RxHttp, so headers set through ChatManager would not reach requests made the new way. Both header entry points should feed the new layer's header holder.

ChatManager holds the application context and pushes headers into `HeaderStore.INSTANCE.setHeader`. The map overload skips entries whose key or value is null or empty, checked with `TextUtils.isEmpty`. `addHeadParam` passes key and value through unchecked. The project is switching from the `http`/`lifecycle` client helpers to RxHttp, with `RxHttp.postJson`, `ResponseParser` and `RxLife` in the chat activity. The header holder the new layer reads is `HttpHeaders` in the same `ssl` package, next to `RxHttpConfig`. If ChatManager keeps writing to `HeaderStore`, new requests probably go out without the shared headers.

I am only retargeting the import, the two `setHeader` calls and the class comment. I keep the `INSTANCE.setHeader(key, value)` shape and both overloads' current filtering behaviour, since callers depend on the API rather than the store. I still need to check that `HttpHeaders` exposes the same `INSTANCE` and `setHeader` signature, and whether anything else still references `HeaderStore`. A test should confirm that headers set through either overload appear on an RxHttp request, and that blank map entries are skipped.